New users have no way to register from the app's login screen: it only logs in with an existing account. The account security screen is just a static text message, so users cannot bind an email or phone or change their username. The registration and profile-update threads already exist and are only reached directly by tests. The login screen should offer registration that logs the new user in and continues like a normal login, and account security should let a logged-in user edit and save these details. Saving should show whether it succeeded.

Today LoginActivity wires up only the login button. onClick checks that the username and password fields are non-empty and then starts a background login. AccountsecurityActivity builds a bare TextView saying that binding a phone or email lets you recover your password, and it does nothing else. RegistThread and UpdateInfoThread do the real work, but nothing in the UI starts them. UserCenterTest.accountThreads builds them by hand with a throwaway Activity and Handler. So the features work at the thread level, and users simply cannot reach them.

For registration I want to reuse the login screen instead of adding a new activity. Both actions take the same two fields, so I hook R.id.login_regist into the existing onClick. The empty-field check and its "请输入用户名和密码" toast then cover both buttons. The register branch starts RegistThread with the md5 of the password and passes the username as the nickname. The result comes back through a Handler whose message codes are 1 for registered and logged in, and 0 for a network error. Other failures, such as "用户名已存在", the thread reports itself. On 1 I call the same loginDone path with BookApp.getUser_2(), so registering with or without a "Tag" behaves like logging in. On any other code I pass null, which should leave the activity open. I still need to check that loginDone(null) does not also show a confusing second toast after RegistThread's own message.

For account security I give the activity a real layout, activity_accountsecurity, with email, phone and username fields and a save button. The username field is prefilled from the current user. Save starts UpdateInfoThread with the user's uid and token and the trimmed field values, and a plain Handler is enough because the thread shows "修改成功" or "修改失败" itself. Edge case: the activity assumes a logged-in user. If getUser_2() returns null, onCreate will fail, so it should only be opened from the user center when someone is logged in. That is probably already the case, but I should check.

In the tests, the thread-driving test becomes three tests. First, registerOnTheLoginScreen fills the form and clicks register. It waits for the activity to finish and expects the next intent to carry main_usercenter. It then checks that the stored username and nickname are both the name, and that the users row has passwdhash equal to md5("pw"). Registering the same name again must toast "用户名已存在" and leave that activity open. To fill the form I generalise the login helper into form(name, pw, tag, button), and login just delegates to it with R.id.login_btn.

Second, accountSecuritySaves checks that the username field is prefilled. It enters an email and phone, saves, waits for "修改成功", and reads email and mobile back from the users row. It then sets a bad token on the user, opens a fresh activity, saves, and expects "修改失败". This needs a row helper from TestSupport, and the imports of RegistThread and UpdateInfoThread go away.

Third, what is left of the old test only covers UserCoinDetailThread, so I rename it coinDetailThread. It now gets its user from the existing regist helper instead of the registration it used to do inline.